Tapping a discussion on the forum page of the home screen opens its details screen twice, so the user has to back out of a duplicate copy before returning to the list. One tap should open exactly one details screen, and the forum test should guard against this coming back.

Today ForumActionHelper.openForumPost checks connectivity, calls forumChatViewModel.setSelectedQuestion(model), stores the firebase key and model in SessionManager, and then starts ForumDetailOrReplyActivity itself with a "forumId" extra via startActivityForResult and FORUM_DETAIL_REQUEST. Probably the forum page also reacts to the selected question and opens the details screen, so each tap launches two. I keep the view model as the single trigger, because the page already follows the selection and this keeps opening in one place. The helper then only records the selection, and its Intent code, the activity import and FORUM_DETAIL_REQUEST go away. I still need to check that nothing else uses that constant, for example a return check in the forum list, and that the page's own launch passes the "forumId" extra and whatever request code the list expects. The no-connection path stays as it is, with the alert and an early return.

In ForumTest, after the tap and Resident.nextShown, I call Gate.settle() so any pending selection observer runs. Then I assert that shadowOf(home).getNextStartedActivity() is null. That check pins down that exactly one details screen starts.